The delivery-details screen configures its time picker through methods with single-letter names. The same name covers unrelated jobs: one takes the order-gap interval, another moves the displayed time, another sets a blocked daypart range, and others set the earliest and latest selectable times. Reading or changing the store-hours and advance-order logic means guessing which call does what, and it is easy to set a limit when you meant to move the current time. The time picker's operations should have names that say what they do, with picker behaviour left unchanged.

Right now the advance-order branch of SelectDeliveryDetailsActivity drives timePickerDialog through methods called a, b and c. a is overloaded three ways: a single int (the advanceOrderGap read from ConfigKey.advance_order_gap), two ints (the hour and minute from advanceCalendar), and two strings (daypartTransitionFrom and daypartTransitionTo). b takes an hour and minute and serves as the lower bound everywhere it appears, whether from lowerBoundCalendar, from 0,0, or from the store-close-to arithmetic. c takes an hour and minute derived from storeCloseFromArray and acts as the upper bound.

The trouble is that nothing at the call site says which of these is a bound, which is an interval, and which just repositions the picker. Because a is overloaded by parameter types, the compiler picks silently, so a call meant to set the selected time and a call meant to set the interval look almost the same. That is fragile in code already full of hour rollovers and offset arithmetic.

My plan is to give each operation a descriptive name on the dialog class and update every caller: setMinuteInterval for the gap, updateTime for the displayed hour and minute, setBlockedRange for the daypart strings, setEarliestTime for b, and setLatestTime for c. I prefer plain renames to wrapping the dialog in a helper or adding comments at each call. A wrapper would still expose the opaque names underneath, and comments drift. Breaking the three a overloads into separate names is the main benefit, since each call then states its intent and no longer depends on overload resolution.

The rename must preserve behaviour exactly. The arguments stay as they are: the store-close-to branches still move to the next hour at minute 0 when the computed minute goes past 59, the store-close-from branch still steps back an hour with 60 minus the gap when the minute goes negative, and the daypart strings are still passed through even when null. The comment before the interval call says the dialog divides by the gap and a gap of 0 throws ArithmeticException. Renaming does not change that, so I keep the call order: the interval is set before any bounds or time update.

Besides this activity, the dialog class needs its methods renamed. Any other screen that builds the same picker probably calls the old names too, so I need to search the project for every use of a, b and c on that type and update each one. The two-int overload of a in particular has to be mapped to updateTime and not to a bound. If the dialog comes from a library module or has subclasses, those need a look as well.

A test should confirm that after setting the interval, earliest and latest times, the picker offers the same selectable range as before. Cases to cover: same-day orders after store close, the minute rollover past 59, the negative-minute step back, the 0,0 earliest time, and a blocked range with null daypart strings. It should also check that updateTime moves the displayed time without changing the bounds.